The export cache resolver exposes its file access under a broad abstract type, even though it always holds the local system implementation. Callers that create the export root directory work against the generic type and its path helpers. They should get the concrete local file access directly, so the types line up.

Right now the `fileSystem` field on FileSourceResolver is declared as `FileAccess`. The constructor builds the export directory under the cache dir and assigns `FileAccess.SYSTEM`, which it already stores in a `LocalFileAccess` local. So the narrower value is known at construction time, and the field type throws that knowledge away. The coroutine caller reads the field as a `FileSystem` and builds paths with `PathFactory.get`. That looks like a mismatch with what the resolver actually holds. I will declare the field as `LocalFileAccess` and take the instance from `LocalFileAccess.SYSTEM`. A cast at each call site would also work, but it spreads the assumption around, and the field type is the right place to state it.

Other code has to follow. The coroutine now takes a `LocalFileAccess` and creates the directory through `FilePathCompanion.of(rootPath)`. Any other readers of `fileSystem` probably need the same update, and I still need to check them. The constructor still ignores the `mkdirs` result, and I leave that as it is. A test should confirm that a fresh resolver's `fileSystem` is the system local access. It should also confirm that creating the export root from `exportDir` succeeds before free space is read.